Some local names in SonarOptionsFragment are misleading. The binding-presence flag is called `res`. The flag in the double-checked component manager creation is called `firstLogin`, though it has nothing to do with logging in. Rename them so readers can follow the null checks and locking without guessing. Behaviour must not change.

Two locals in the fragment say nothing useful or something wrong. In the binding accessor, `res` holds whether `binding` is non-null. When it is false, an IllegalArgumentException with "Required value was null." is thrown. In the component manager path, the check is repeated under the lock so racing threads build only one `g_2`. There the boolean is `firstLogin`, but it only tests whether `componentManager` is null, so the name suggests a login concept that is not there. I'm renaming them to `hasBinding` and `managerMissing`, which state exactly what each condition means at its use site. The SonarViewModel `eFlow` to `channelFlow` rename is the same kind of cleanup.

I'm keeping the variables rather than inlining the null checks, because the named condition reads well next to the existing comments. Nothing else changes. The exception type and message, the lock, and the construction of `g_2` all stay as they are. Since only local names change, no new test is needed. The existing tests that hit binding access outside the view lifecycle and the manager creation should still pass unchanged.